Tapping 我的订单 on the mine tab opens the SDK's own order list instead of the app's four-page order screen. The entry should open the app's order list. On that screen, tapping a tab label should also switch to that page, just as a swipe does. Today a tap only recolours the labels.

Right now FragmentTabTwo.onOrderListClick calls OrderListActivity.start from the fzsproductsdk package, so the app's own MyOrderListAcitivity is never reached from the mine tab. The name MyOrderListAcitivity is odd, but it is the class name, so I keep it. I'll start it with a plain Intent and drop the SDK import. Inside MyOrderListAcitivity, the tab labels call selectTab, which only recolours the labels and leaves the ViewPager on its current page. A simpler fix than adding a second page switch inside selectTab is to have each label set viewPager.currentItem. onPageSelected then does the highlighting, so a tap and a swipe share one path.

The MineTabTest mapping for R.id.layout_order has to expect MyOrderListAcitivity instead of OrderListActivity, and that import goes too. OrdersTest should reach the screen through the mine tab's intent. It should check that tapping tvTab3 lands on page 2 with only that label selected. It should also check that a later swipe to page 1 moves the highlight to tvTab2.